The Hanoy lottery screen's constraint layout class in the all_lotto package no longer builds together with the rest of that package. Its top bar, swipe-to-refresh, list body and AdMob banner refer to helper objects under names that no longer match the helpers the package uses. The file also relies on ConstraintLayout members that the library keeps internal. The screen should compile again and behave as before: manual and swipe refresh, the title and content constraints, the list body inside SwipeRefresh, and a banner that sizes itself.

Today LottoHanoyConstraintLayout builds its TopBar with RefreshAction, SwipeRefresh's onRefresh with SwipeRefreshAction, and constrains the title with ConstrainTitle and the content with ConstrainContent(title, uiState, admob). It emits the list through SwipeContent(uiState, scope, currentContent, dependent). The banner gets BannerHeightSetter and BannerLayoutModifier. The sibling screens, such as the TH10, Hanoy SP and VIP screens, have moved to renamed helpers, some of them screen-prefixed, and to a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That Suppress lets them reach ConstraintLayout internals like RawConstraintSet and CompositionSource. This file probably breaks for the same two reasons, so I'll align it with them.

I'll switch each reference to its LottoHanoy-prefixed counterpart. I'll keep the two refresh actions separate and not merge them. The top-bar one and the swipe one probably pass different flags to refresh, and the new names LottoHanoyRefreshFalse and LottoHanoyRefreshTrue say so. Wrapping both in an inline lambda, as the SP screen does, would drop that difference. The body helper is invoked as a composable with operator invoke, like the TH10 and Hanoy SP screens now do. So I have to call it with a trailing () after construction, or nothing would render inside SwipeRefresh. Its parameters are now data and swipe rather than currentContent and dependent. The remember keys stay as they are: back, refresh and height.

I still need to check that every prefixed helper exists with a matching constructor shape. The banner must still be left out when statusLottoHanoy is an error. A test should confirm the list renders inside SwipeRefresh. It should also confirm that the top-bar refresh and pull-to-refresh each call refresh with their intended flag, and that the banner's measured height reaches its constraint.